The address use case types have misleading names. The use case that loads member addresses is called RemoveAddress, the one that deletes addresses is FetchRecords, and the one that saves addresses is FetchQuery. The field and constructor parameter names in AddressViewModel and the other view models do not match these types. The use cases should be renamed to say what they do, so that the wiring is easy to read and mistakes are less likely.

Today AddressViewModel holds a RemoveAddress in its memberAddressUseCase field and a FetchRecords in its deleteAddressUseCase field. A reader who goes by the type names would think the roles are swapped. OrderCheckoutViewModel has the same problem: its saveAddressUseCase is typed as FetchQuery. The field names are the trustworthy part, so I rename the types to match them: RemoveAddress becomes MemberAddressUseCase, FetchRecords becomes DeleteAddressUseCase, and FetchQuery becomes SaveAddressUseCase. This matches how SetDefaultAddressUseCase is already named. The alternative is renaming the fields to match the types, but that would carry the misleading names further, so I rule it out.

This is a pure rename with no change in behaviour. The same Intrinsics.checkNotNullParameter checks and the same constructor order stay in place. Every importer has to move together: AddressViewModel_Factory and its Provider fields, the generated factory classes, the providers and imports in ApplicationComponentImpl, ChangeRequestViewModel and OrderCheckoutViewModel. The use case classes themselves also need renaming, and any remaining references still need a search. The main check is that the project compiles and the dependency graph still gives each view model the right instance. A test could confirm that AddressViewModel built through its factory calls the delete use case when deleting an address.